When the payment form opens, the toolbar does not name it. It should say "edit payment" when an existing payment is edited and "new payment" otherwise. Other screens reached from the menu, and the alerts pages, should likewise show their own title rather than a stale or missing one.

Right now setupToolbarTitle calls requireActivity().setTitle with the edit-payment title or the new-payment title, depending on whether PaymentHelper.getCurrentFlow() is EDIT_PAYMENTS_FLOW. That sets the activity's own title, which the support action bar receives only as a window title. The visible toolbar here is probably the support action bar, and it is probably not kept in sync after it has been set up, so the form keeps whatever title the previous screen left. The fix is to cast the activity to AppCompatActivity and set the title on supportActionBar, with a safe call in case no action bar is present. That case fails quietly, which is acceptable for a title. I keep the same choice between the two strings. The cast assumes every host activity is an AppCompatActivity, and I should check that.

Other screens need the same treatment, including the navigation menu entries and the alerts dashboard and details pages. Tests should read supportActionBar.title after navigating. It should equal transaction_edit_payment_title on the edit path from history, menu_payments_new from the beneficiary's pay button, the menu entry's label for menu screens, and the handed-on title for alert details.